The filter search repository interface uses nullable types everywhere: query, search type, the filter list and its items, and the emitted resources. Its Kotlin implementation already works with non-null values, so the two signatures disagree. Tighten the contract so callers and implementers share one non-null API and null checks go away.

Right now FilterSearchRepository accepts a nullable query and searchType. getFilterNumberOfResults takes a MutableList<FilterSelectedOption?>?, and both methods return Flowable<Resource<T?>?>. That reads like a Java-style declaration. FilterSearchRepositoryImpl already overrides getFilter to return Flowable<Resource<Filter>>, and it maps filters directly with toApiFilter without null-checking. So the interface promises less than the implementation delivers, and callers have to handle nulls that never arrive. I'll make every parameter and type argument non-null and switch filters to a read-only List, because nothing mutates it. I won't keep nullable parameters with defaulting inside. The doc comment about the filters "may be null" goes too.

This breaks the build in a few places. Every call site has to pass non-null values. The repository wiring also needs fixing. SearchResultCountFunction should return Flowable<Resource<NumberOfResults>> and default a null filtersApi with orEmpty. FilterLoadLambda should use resultToResource. The impl's imports should move to RxJava 2 schedulers. Other callers of the interface probably need a look. A test should check that an empty filter list still produces a count, and that a missing cart id emits the "No id provided" error.